The data binding classes look up view ids through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. The ids belong in the `R.id` nested class. As written, the binding implementations probably fail to compile, or cannot resolve the ids. The id-to-slot tables need to refer to the real view ids so the bindings build and map their views correctly.

In `MelsaRenMainFragmentBindingImpl`, the static block fills `sViewsWithIds` with entries keyed on `com.oplus.backuprestore.R.ViewIds.*`. Those entries map `tv_layout`, `main_page_anim_view`, `select_phone_type_layout`, `tv_main_tips` and `tv_sub_tips` to slots 2 through 6, and slot 1 is taken by the included appbar layout. Android's generated R class keeps view ids under the nested `id` class, so `R.ViewIds` is probably not a real class. I'll key every entry on `R.id` instead. I won't add an alias or a wrapper class, because the id names already match the layout resources and nothing else needs to change.

The slot numbers stay exactly as they are. They must keep matching the `bindings[n]` casts in the constructor, and the comments in the sibling binding classes say so explicitly. The same rename is needed across the other binding implementations: the third fragment, incompatible tips, large head text group, codebook tip layout, the item and section layouts, and the panel navigation layout. Some of these use the fully qualified `R` and some import it. I still need to search for any remaining `ViewIds` references. A useful test would compile the module and inflate each binding, checking that every mapped field, such as `tvMainTips`, is non-null.